The parameter names on the three `ScrollableTable.setRow` overloads don't match what the arguments do. The first is called `color` but feeds the row's line-start value. The fourth is called `textColor` but is an id, and `scroll` is actually the row colour. Callers get misled, especially now that `MenuList` and `IconMenu` name the same slots value, id, color and message. The names should describe the real meaning, with no change in behaviour.

Each `setRow` overload writes cell texts when the array length matches `columns`, then forwards to `addItem` or `addItemWithData`. Their first argument lands in the second slot of those methods, which sets `lineStart`, not a colour. Their last int, called `scroll`, lands in the slot that sets the item's `color`. The string in the third overload, called `alignment`, is really the message that `addItem` wraps into rows. The fourth int, called `textColor`, is the id slot: the five-argument overload forwards it as the id, while the other two pass fixed ids 4002 and 2403. The names probably just drifted. `MenuList.addItem` and `addItemWithData`, plus the `IconMenu` methods, are being renamed to value, message, id and color. This class should match so the arguments can be read straight across.

I'm only renaming, not reordering parameters or changing signatures by type. Existing call sites therefore keep compiling and keep their meaning, and nothing outside this class needs editing. The `columns > 0` and length checks stay untouched. A test should pin down that behaviour is unchanged. The first argument should end up in `lineStart` and the last int in `color`. The third overload's string should still wrap into message rows with id 2403. The data overload should still attach the payload with id 4002.